When a credential store property is marked as encrypted, its validation rules do not work as configured. The required, datatype, length, range and list-of-values checks all look at the stored encrypted text instead of the value the user entered. A port limited to 1–65535 is never range-checked, a short value can fail the length limit, and list values never match. Validation should apply to the plain value for encrypted properties, just as it does for unencrypted ones, so the definitions behave the same either way. The existing code comment about this should also be corrected.

Right now every validation routine on the property row reads `getPropertyValue()` directly. That covers the required check (FCRD-30017), the datatype check (FCRD-30018), the length check (FCRD-30019), the range check (FCRD-30020) and the list-of-values check (FCRD-30021). The comment above `validateListData()` says these checks run on the stored form and so see ciphertext. For a row whose `getIsEncrypted()` is "Y", the checks therefore test the encrypted string against rules written for the user's value. A length of 10 is measured against ciphertext length. `DataTypeEnum.Long.isValid` fails on ciphertext, so the range check is silently skipped. `FlexCommonUtils.toList` splits ciphertext that can never match the list data. The required check can also pass on a non-empty ciphertext even if the plain value is empty, depending on how encryption treats empty input.

The fix is to validate the plain value. I'll add a private helper that returns the decrypted value via `new PropertyEncryption().decrypt(...)` when the row is flagged encrypted and the stored value is non-empty. Otherwise it returns `getPropertyValue()` unchanged. Each check then calls this helper instead of the raw getter. I'll also rewrite the comment so it says the checks run on the plain value and that encrypted values are decrypted first.

I'm deliberately not changing `getPropertyValue()` itself to decrypt. That getter probably feeds persistence and other callers that expect the stored form, and changing it could lead to plaintext being written or to double decryption elsewhere. I also considered decrypting once in the top-level validate method and passing the value into each routine. That would change every method signature for little gain. The helper keeps the individual validators self-contained. The cost is that decrypt may run several times per validation, which seems acceptable for a handful of short property values.

There are some edge cases to handle. An empty or null stored value skips decryption and behaves as before, so the isEmpty and isNotEmpty guards keep their meaning. Unencrypted rows take exactly the same path as today. The helper declares `SQLException`, matching the validators that call it. I still need to check two things. First, at the moment validation runs, the value really must already be in encrypted form whenever `getIsEncrypted()` is "Y". If the save path validates before encrypting, decrypting plaintext would misbehave. Second, I need to see what `decrypt` does with malformed input, because a stored value that isn't valid ciphertext could now surface as an exception during validation instead of a validation error.

No other files should need changes. The error codes and messages stay as they are, and so do the comparison rules: a length strictly greater than the limit fails, and a value below min or above max fails. The only difference is which string is compared.

Tests should cover an encrypted property with length 10. Plain "abcdefghijk" should fail with FCRD-30019, and a ten-character plain value should pass even though its ciphertext is longer. An encrypted value with min 1 and max 65535 should fail on plain "70000" and pass on "8080". An encrypted multiselect should accept plain values that are in the list data and reject ones that aren't. A required encrypted property should be handled correctly when empty. Finally, the same cases on unencrypted rows should confirm their behavior is unchanged.